The integer count columns in TransBatchBean (up_sum_cnt, succ_sum_cnt, err_sum_cnt) only accept a Number when a bean is filled by column name. When the value arrives as text, for example from a string-only setter or a driver that returns strings, the cast fails with ClassCastException. Textual counts should be accepted and parsed, and numeric inputs should keep working as they do today.

Right now each of the three count branches in the column-name dispatch casts the value straight to Number and calls intValue. Any String value therefore throws ClassCastException, even though the other columns in the same method are already handled as trimmed Strings. The related beans (TaskInfoBean, CardBinBean, MerManagerBean, ParamInfoBean, SettleStatictisBean) have the same problem. ParamInfoBean's own doc comment says that its String-only setValueByFieldName path breaks on this cast. So I'm fixing all of them together in one consistent way.

I'm adding an instanceof String check on each count branch. A String gets trimmed and passed to Integer.parseInt, and anything else falls through to the existing Number cast and intValue. That keeps the current behaviour for Numbers exactly as it is, including fraction truncation and the 32-bit wraparound. I'm not going through Double or BigDecimal, because for text I want strict integer parsing. That means "3.7" or an empty string throws NumberFormatException rather than being silently truncated. A null value will still fail with NullPointerException at intValue, as it does today. The amount columns stay String-only.

Tests should cover these cases:
- " 12 " parses to 12.
- An Integer and a Long still convert as before.
- A non-numeric string throws NumberFormatException.